The grid code identifies header and selection kinds with bare integers: 1 for row, 2 for column, 0 for a cell selection and 4 for a whole-sheet selection. Header label colouring, selection-box handles, gesture offsets and scroll logic all compare against these literals. That makes the code hard to read and easy to get wrong. They should be replaced with readable names, with no change in behaviour.

In the header label paint use case, `input.headerType == 1` picks the row-header path. Inside it, `input.selectionType == 1` decides whether a selected row label turns white, with filtered-row red taking priority. The column path checks `input.selectionType == 2`. Header type and selection type share the same numbering: the header computation passes 1 for rows and 2 for columns. So one pair of names can serve both. I'll use named Int constants in `ZGridConstants` (ROW_HEADER, COLUMN_HEADER, CELL_SELECT, SHEET_SELECT). An enum would read better, but it would change the Int signatures of `setSelectionType`, `updateHeaderLabel` and the scroll inputs at every call site. Int constants keep those signatures as they are.

The values must stay exactly 1, 2, 0 and 4, or behaviour changes quietly. Every site that uses the literals has to switch together. That means this file, `CustomSelectionBox` (`setSelectionType`, `calcCirclePos`), `SelectionBoxGestureHandler`, `DrawSelectionBox` fill-series handles, `ComputeHeaders` where it passes 1 and 2 along with its comment, and the row and column scroll use cases. The `"fill_series"` string checks are a separate concern and I'll leave them alone. A test should confirm that the paint output and label are unchanged for header type 1 and 2. It should cover a selected row, a selected column, a filtered row and the fill_series exclusion.